After the Xin Yang home screen is recreated (for example after rotation or when the process is restored), the two pager pages lose their link to the home fragment, and actions on them break or act on stale instances. The home screen should keep working with whatever pages are actually visible after recreation.

The adapter constructor in `XinYangHomeFragment` always creates fresh instances with `EnsureTimeFragment.newInstance()` and `BringStudentFragment.newInstance()`. It wires `setXinYangHomeFragment` onto the new ensure-time instance and keeps both in `fragments`. After recreation, though, the child fragment manager has already restored the old page fragments, and the pager probably shows those under the tags "f0" and "f1" rather than asking the adapter again. So the references the home fragment holds point at fragments that are never attached. The fragment users actually see never gets its back-reference set.

I look up the restored fragments by tag and reuse them when present, falling back to `newInstance()` otherwise. Then I set the back-reference on whichever ensure-time instance wins. The tag-to-page mapping follows list order: "f0" is the bring-student page at position 0, and "f1" is the ensure-time page at position 1. The cast assumes the tags hold those types. This relies on the default item ids, which still needs a check. Any other code that caches these pages may need the same treatment. A test should recreate the activity and confirm the visible ensure-time page has the home fragment set.